Each time the table results screen's view model is created, it builds an in-memory Room database for expanded spots and never closes it. Databases pile up across screen visits and leak resources. Each database should be released when its view model is cleared.

In tableResultsViewModel the expanded-spots store comes from Room.inMemoryDatabaseBuilder on ExpandedSpotsDb. It is built and then immediately discarded except for expandedSpotDao(). Nothing keeps a reference to the ExpandedSpotsDb, so nothing can ever call close on it. Every new TableResultsViewModel leaves another open database and its connection behind until the process dies. The database is scoped to the view model's life in practice, so the lifecycle should own its teardown.

I hold the built database in a local and register expandedSpotsDb::close with viewModelLifecycle.addOnClearedListener before handing the DAO to the repository. The factory already has that hook, so this is easier than making TableResultsViewModel or DrawResultsRepository aware of the database. Once the database is closed the DAO must not be touched. Since onCleared is the end of the view model, that should hold, but I still need to check that no stream subscription outlives clearing. A test should clear the view model and assert that the database is closed.